Task-list detail models no longer compile or behave correctly after the shared date and amount helpers were tightened. The date parser now takes a non-null string, while nullable date fields are still passed straight through. The JSON-based amount factory is also being retired. The international payment and geoprofile details should build again. A missing date must still count as unparseable rather than crash, and amounts must still come from the raw amount and currency.

The `executionDate` getter in `TaskListDetailsInternationalPaymentResult` passes `executionDateText` to `DateUtils2.parseAmsterdamDateMillis`. It catches `ParseException` and falls back to 0, and the comment says that fallback is intended. `executionDateText` is probably nullable, and the parser now appears to require a non-null argument. I pass `executionDateText.orEmpty()`, assuming the parser throws `ParseException` on an empty string so the existing catch maps a missing date to 0L. That assumption still needs a check against the parser. I prefer it to adding a separate null branch because it keeps the single documented fallback path. `getAmountSafe` switches from `Amount.fromJsonValue` to `Amount.parse` with the same `amount` and `currency` arguments. It keeps its `ServerDataException` throws declaration, though whether `Amount.parse` throws exactly that still needs a look.

The geoprofile details need the same `orEmpty()` treatment on `startDate`. Tests should check that a null or empty execution date yields 0L, that a valid date still parses, and that `getAmountSafe` returns the same `Amount` as before.